Push and alarm receivers start activities and report statistics through several different helpers: IntentLauncher, ActivityLauncher, StatisticsUtil and StatisticsReporter. The alarm notification receiver should use the same shared intent-launching and stats-reporting utilities as the other receivers. Then event reporting and activity starts behave consistently, and the older helpers can be retired.

NotificationAlarmReceiver is the receiver for the "continue kaihu" notification. When the standalone app is running, it builds a start intent with a continue_kaihu extra and launches it through IntentLauncher.startActivity. In every case it then reports g_click_bdpush through StatisticsUtil.onEvent. NotificationReceiver is moving to IntentUtil.startIntent, and both it and PushMessageReceiverService are moving to StatsReporter in the stat package, so this receiver should follow. Otherwise it keeps the old statistics and launcher packages alive on its own.

The change is a one-for-one swap. The imports point at com.evtanix.plat.kaihu.stat.StatsReporter and util.IntentUtil. The launch call becomes IntentUtil.startIntent and the event call becomes StatsReporter.trackEvent, since no params map is passed here. The branching, the bundle contents and the event name stay exactly as they are.

I still need to check that IntentUtil.startIntent keeps whatever guarding IntentLauncher gave, such as catching a missing activity. I also need to check that trackEvent with no params behaves like onEvent.

A test should confirm that g_click_bdpush is still reported on both paths and that the intent still carries continue_kaihu.